The list screens (the YuGao announcement list, and likewise the sales, points-exchange, "women" and search screens) call the pull-to-refresh layout's refreshFinish with bare 0 and 1, and call Toast.makeText with a bare 0 for the duration. A reader has to lean on nearby comments or guess that 0 means success, 1 means failure, and 0 means a short toast. Anyone changing these callbacks can easily pass the wrong value. The wanted result is that every such call states its intent by name, so the code reads clearly. Refresh and toast behaviour must stay exactly the same.

In YuGao, the refresh request's success listener calls refresh_layout.refreshFinish(0) and its error listener calls refreshFinish(1). The load-more request does the same. The only thing telling a reader what 0 and 1 mean is a pair of comments: "0: refresh succeeded" and "1: refresh failed". The "已经加载全部" and "未获取到商品的id" toasts pass 0 as the duration, and nothing there marks it as the short length. The same pattern shows up in XiaoLiang, JiFenDuiHuan, WomenAct and SearchActivity2. SearchActivity2 even has a comment explaining that duration 0 is Toast.LENGTH_SHORT. So the cause is simply magic numbers copied from screen to screen.

For the durations I'll use Toast.LENGTH_SHORT, since it is the framework's named constant and its value is 0, so the behaviour stays the same. For the refresh result I'll reference PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. I still need to confirm that the layout class exposes these as public constants equal to 0 and 1. If it doesn't, I'll declare them there rather than add per-activity constants, so that every caller shares one definition that lives next to the code that reads it. Wrapping refreshFinish in success and fail helpers would be another way to go. That would widen the change, though, and the goal here is readability without touching call structure. I'll leave the explanatory comments in place, because they still describe the branches.

On edge cases: every call site has to map 0 to SUCCEED and 1 to FAIL, never the reverse. A swap would show a failure indicator after a successful load. In the error listener that also decrements page on a failed load-more, the call has to stay a failure. The ordering around isLoading stays as it is, and so do the toast texts. The other activities that use the same layout and toasts need the same substitution. Other places may also pass raw values, and those still need a look.

Nothing here changes behaviour, so a test should pin that down. A check that PullToRefreshLayout.SUCCEED is 0, FAIL is 1, and Toast.LENGTH_SHORT is 0 guards the mapping. An existing refresh test, if there is one, should still show the success state after a good response and the failure state after a Volley error.